The trade entrust record list screen hooks into the pull-to-refresh layout through listener types and callbacks whose names are unclear (`b.d_2`, `b.b_2`, `W0`, `p1`). Nobody can tell which callback is refresh and which is load more. The screen should use the refresh layout's clearly named refresh and load-more listeners, consistently with the other list screens, while keeping its paging behaviour exactly as it is.

Right now this activity implements `com.scwang.smartrefresh.layout.b.d_2` and `b.b_2` and overrides `W0` and `p1`. `W0` raises `pageNo` before the request, so the result is appended as the next page. `p1` sets `pageNo` back to 1 and calls `refreshData()` to clear and reload the list. The names say nothing about that, so I move the class onto the library's `listener.OnRefreshListener` and `listener.OnLoadMoreListener` and rename the overrides to `onRefresh` and `onLoadMore`. The bodies stay untouched.

This can't be done for this class alone. The old interface types are shared by many screens: `MyAttentionActivity`, `DiscoveryHotConceptActivity`, `BuyBackActivity`, the teacher screens, `BulletinListFragment`, and the anonymous listeners in `FuturesEntrustDetailActivity`. If one implementer still refers to the old types or method names, `@Override` stops matching and the build breaks. So every implementer switches together, including the ones that import the short names. I keep `@Override` on each callback so the compiler catches any mismatch.

The calls that register `this` with the refresh layout probably need no change, but I still need to check them. A test should pin down the behaviour. A pull-to-refresh should reset `pageNo` to 1 and reload. A load-more should increment `pageNo` before requesting, so results are appended rather than replaced.